When the program detail view prepares its bookmark, the presenter decides on its own whether there is a bookmark to save. The user account handler is meant to be the one place that decides what to do when the bookmark is missing. The presenter should hand the bookmark over in every case, including when none exists, and leave the missing case to the handler.

In prepareBookmark, both the replay and the regular branch first run WatchActionUtils.applyToBookmark on the holder's bookmark. They then call saveBookmark(it, true) on the UserAccountHandler only through a ?.let guard. So when holder.bookmarkReplay or holder.bookmark is null, the handler is never called. That repeats, in the presenter, a null decision the handler already makes: it accepts a null bookmark and skips it. I want the presenter to pass the nullable value straight through in both branches, so the skip rule lives only in the handler.

The catch is that saveBookmark's parameter is annotated @NonNull, so Kotlin rejects the nullable argument. I'm not changing the handler's signature in this change. Instead I'll suppress TYPE_MISMATCH on prepareBookmark, with a comment saying why. This only holds if the handler really has no hard null check that throws, and that still needs a look.

A test should cover both branches. With a null bookmark it should confirm there is no crash and nothing is saved. With a present bookmark it should confirm the save still happens with true.